Pages that display HTML from remote config, such as the subscription and information pages and the purchase disclaimers, sometimes render wrongly: content can be cut off at a "#", "%" sequences get mangled, and non-ASCII characters may appear garbled. The text should appear exactly as authored.

In MenuHtmlActivity, both the ABOUNT_SUBSCRIPTION and INFORMATION branches pass the raw string to html_wv.loadData(html, null, null). With no encoding argument, WebView treats the data as percent-encoded URL content. A "#" is then probably read as the start of a fragment, so the rest of the page is dropped. A "%" followed by hex digits is decoded, and the charset is not declared. Remote-config copy is free text, so any of these can appear at any time.

I could keep loadData and Base64-encode or percent-escape the string first. That adds an encoding step at every call site and is easy to get wrong. loadDataWithBaseURL takes the string unescaped and lets me set "text/html" and "UTF-8" explicitly. With a null base URL and a null history URL, the page probably gets about:blank as its origin. Relative resource references probably did not resolve before either, but that still needs a check. The empty-string checks stay as they are, including the bundled-asset fallback for the subscription page.

The same loadData(…, null, null) pattern appears in SneakersBAActivity, SneakersActivity and SubscriptionActivity, so I'm changing all of them together. The comment in SneakersActivity saying a null MIME type means text/html goes away. An instrumented test should load HTML containing "#", "%41" and accented characters, then assert that the rendered text is complete and unchanged.